Call sites still get a document's script manager through the static QScriptManager.getScriptManager(doc) lookup. That lookup is being retired in favour of the factory-based access (cFactory) that other types already use. The linked-library load listener should reach the document's manager the same way, so the project has a single, consistent way to get it.

When a document is opened, uiApplicationDocumentOpened casts the document to QInternalModelDocument and calls QScriptManager.getScriptManager(doc). It does this once to get a local manager and once more later in the method, before streaming getAllLibraries() through the isLinkedToURL filter. The project is moving per-document lookups onto static cFactory fields, and QScriptManager.cFactory.get(doc) is now the intended entry point, so I am switching both calls here. The library-refresh loop and its error collection stay as they are.

The same swap is needed in CustomButtonConfigurationPanel, CustomButtonConfiguration and ScriptFindVisitor, the last two through QInternalScriptManager.cFactory. Any other remaining callers of getScriptManager still need a look. A test should pin down that cFactory.get returns the same manager for the same document that the old lookup did, so opening a document still refreshes exactly the URL-linked libraries.